Composable lambdas across the app cast their composer argument to a type imported under the name `Composer`, from either the `compose` or the `runtime` package. The composer type is now `r_2` in package `x0`. Every lambda, including the archive header item, should cast to that type so the code compiles and runs against the current runtime.

ArchiveHeaderItem.invoke casts its second argument to `Composer` from `compose`. It then calls `shouldExecute(flags & 1, (flags & 17) != 16)` to decide whether to draw. Lambdas elsewhere do the same cast, some to `compose.Composer` and some to `runtime.Composer`. The composer these lambdas should cast to is `x0.r_2`. The name is unclear, but every related lambda is switching to it. While the casts name the old types, the build fails or the cast fails at runtime. The fix is to change the import and the local variable's type, and nothing else. The receiver cast, the flag handling and the `shouldExecute` call stay as they are.

I keep the `composer` variable name so the rest of the body still reads the same. I am probably relying on `r_2` offering `shouldExecute` with the same signature, and I should check that. The other `compose` imports that some lambdas still use, such as `ComposeFlags`, need a look to see whether they stay where they are. A test should show that the item renders when it is invoked with an `r_2` and that the skip decision follows the same flag bits.